In the For You card tests, the helper that waits for frames pauses the Robolectric choreographer and never resumes it. The pause then leaks into later tests in the same sandbox and can make them behave oddly. The choreographer should be running again after every wait, whether the wait succeeds or times out.

Right now `waitFrames` calls `ShadowChoreographer.setPaused(true)`. It then loops up to 500 times: it checks `done()`, idles the main looper for 20 ms and sleeps 20 ms. If the condition never becomes true, it asserts "timed out". Nothing ever calls `setPaused(false)`. That pause is shared state in the sandbox, so every later test inherits a paused choreographer. This happens both after the early `return` and after a failing assertion.

I'll wrap the loop and the final assertion in a try/finally and unpause in the finally block. That covers all three exits: the early return, a normal fall-through, and the `AssertionError` thrown on timeout. Unpausing at the end of each call is better than relying on per-test setup to reset it, because the helper is what sets the pause. I'll also add a comment saying why the unpause is there. A useful test check is that the choreographer is unpaused after `waitFrames`, including when it times out.